Where the booth view builds its face markers, it tags each one with a bare number: 1 for the two eyes, 2 for the mouth, 3 for the chin. This happens in both branches that place markers. A reader cannot tell what these numbers mean without opening the marker class. If the category scheme ever changes, these call sites could quietly drift out of step. The marker construction should use the marker class's own named categories. Behaviour must stay exactly the same: same markers, same positions, same sizes and images, same categories.

The view adds four markers in each of two branches. Two eye markers are placed half an eye-distance either side of the face midpoint and sized at a twentieth of the screen width. A mouth marker sits one eye-distance below, and a chin marker 1.8 eye-distances below. The mouth and chin markers take decoded drawables. Each marker's last constructor argument is a literal int: 1 for eyes, 2 for mouth, 3 for chin. The eye calls in the second branch carry "Lefteye" and "righteye" comments. Nothing else in the calls says what those integers mean.

The need here is readability and keeping things consistent. Nothing is broken now. Marker probably already defines CATEGORY_EYE, CATEGORY_MOUTH and CATEGORY_CHIN, since I'm not touching that class. So I'll reference those constants in all eight calls. I won't introduce local constants in the view, and I won't add an enum. A local copy would just duplicate the mapping and could fall out of sync. An enum would mean changing Marker's constructor and every other caller, which is more than this cleanup calls for.

The edge case that matters is the numeric values. Before switching, I need to confirm that the Marker constants really are 1, 2 and 3 in that order. Code that reads a marker's category, such as drawing, hit-testing, or whatever later reads the eye, mouth and chin positions, may still compare against raw numbers somewhere. If a constant held a different value, the change would alter behaviour without any sign of it. It's also worth checking whether other call sites construct Markers with literal categories and should be tidied the same way later. I'll leave the coordinate arithmetic, the screenWidth / 20.0f radius and the BitmapFactory.decodeResource calls exactly as they are.

For testing, the change should make no observable difference. A useful check builds markers through both branches and asserts that the two eye markers, the mouth marker and the chin marker report CATEGORY_EYE, CATEGORY_MOUTH and CATEGORY_CHIN respectively. It should also assert that those constants equal 1, 2 and 3, so a later renumbering in Marker fails loudly instead of misclassifying markers.